The gradient expand dialog in ExpandableGradientsBinding no longer matches the consolidated ExpandItemsDialog. It still sets fields and calls a show method that the dialog no longer offers. Gradient selection should open the shared dialog and deliver the picked gradient back to the fragment, just as fonts and templates do.

The gradient case creates an ExpandItemsDialog and assigns `type`, `content` and `listener`, then calls `show(childFragmentManager)`. The dialog class now names its style `expandType` and its index function `countSelector`. Its listener interface reports through `onResult`, and the callback is applied with `setCallback`. So the gradient path no longer fits the dialog's surface. I'll set `expandType` to `Style.Gradient.INSTANCE` and `countSelector` to the GradientDialogContent. I'll wrap GradientSelectionListener through `setCallback`, and show with `showOnce` on the child fragment manager, matching the font, network and template bindings.

This only works if GradientDialogContent fits `countSelector`'s function type over a list of ExpandableDataItem. GradientSelectionListener must also implement the renamed `onResult`, so both classes still need a look. A test should open the gradient dialog and check two things: the preselected index comes from `countSelector`, and a chosen gradient reaches the fragment through the callback. Opening it twice should not stack a second dialog, though that depends on what `showOnce` does and still needs checking.